The country screen uses a misspelled text field, `countyText`. It also names its local display-name variables `countryText_string` in two places, `onActivityResult` and `updateCountryDisplay`. These names are confusing. "county" reads like a different concept, and the snake_case suffix breaks the project's naming style. I want clear, correctly spelled, consistently styled names in this activity so readers don't stumble over them. Behaviour must stay exactly the same: the same view IDs, the same country name and flag shown after picking a country and on refresh.

Right now `SelectCountryActivity` holds the country label in a field called `countyText`, bound in its setup code from `R.id.id_text_county`. Two places fill it. In `onActivityResult`, the picked index is read from the bundle's "country_index", and `getDisplayName()` of that entry in `FrontChannelList.getCachedChannelList()` goes into a local `countryText_string`, which is then set on `countyText`. `updateCountryDisplay` does the same with the index from `ConfigPrefs.LOCATION_INDEX_KEY`. The misspelling and the odd local name are the whole problem; nothing is broken at runtime.

I'll rename the field to `countryText` and both locals to `countryName`. I'm not renaming the layout ID `id_text_county`, even though it has the same typo. It lives in the layout XML and may be referenced elsewhere, and this change should stay inside this one Java file. That typo can be fixed separately once I've checked what else uses it. I'm also leaving the flag lookup alone, including the AU-locale comment and `getFlagResourceId`, and the `currentIndex` bounds caveat. Only the names change.

The new local name `countryName` must not collide with the field `countryText`. With the field renamed to `countryText`, keeping the old local name `countryText_string` would read too close to it, so `countryName` avoids that and describes the value better. Since the field is private, nothing outside the class refers to it. I still need to check for any other uses inside the class, for example in the click listener or elsewhere in the file. For testing, a simple check is enough: after a pick, and when the activity is rebuilt from prefs, the label shows the same display name and flag as before.